Network logging cannot really be turned off. Even when Config.RetrofitLOG is false, the shared OkHttp client still logs full request and response bodies. The switch also seems to do more than control logging, because it changes which interceptor handles each request. With the flag off, no bodies should be logged, and requests and responses should behave exactly as they do with the flag on.

Right now the HttpLoggingInterceptor built in the synchronized client setup is always set to Level.BODY, so it ignores Config.RetrofitLOG. getLoggingInterceptor checks the flag too. When the flag is true it returns the custom Interceptor, which does some work on the request, calls chain.proceed, then reads a clone of the body buffer and writes it out through MyUtils.showMyLog. When the flag is false it returns a bare HttpLoggingInterceptor at Level.NONE. That means turning logging off also drops whatever the custom interceptor does to the request before proceeding. I still need to look at that part, but it is probably more than logging.

My fix keeps the flag's effect on logging only. The shared HttpLoggingInterceptor will pick BODY or NONE from Config.RetrofitLOG. getLoggingInterceptor will always return the custom interceptor, with only the section that reads and logs the response body guarded by the flag. I'm not building two separate interceptors, because that is the shape that caused the drift in the first place. The bare block braces left behind are harmless. A test should check three things with the flag off: no body text reaches the log, the response body is still readable by the caller, and the request-side handling still happens.